The view-model action invoker no longer fits the reworked organization entry and RenriDex login code. The organization form state is now `app.selectfile.UiState`, the mandate type is `MandateMode`, and the state helpers are called as `copy$default`. The RenriDex login view model exposes its saved state through `renriDexStateDelegate`, and its retry and check jobs take only the view model and the RenriDex. The invoker must also be usable where `H2.a_2` is expected. Every action id should behave exactly as before: same checks, same messages, same state updates.

The invoker switches on actionId and casts `this.T` to the view model that id expects. Case 0 works on the document selector's `UiState`. Cases 1 and 2 work on the organization entry state: case 1 toggles `dataValidityConfirmed`, and case 2 validates the form and either submits or writes errors. Later cases read the RenriDex state and launch a login retry or check. All of these now point at names that have moved. The organization state was `OrganizationEntryUiState` with an `EntryType` mode and is now `UiState` in `app.selectfile` with `MandateMode`. The RenriDex view model now keeps its saved property in the field `renriDexStateDelegate`, obtained through `provideDelegate` against `DELEGATED_PROPERTIES[1]`, instead of `renriDexState`.

There is a naming clash. This file already imports a `UiState` for the document selector, so I refer to the organization state by its full name, `app.selectfile.UiState`, and drop the old import. Importing it would shadow the other type, and an alias is not possible in Java. The state helpers are now reached as `UiState.copy$default(state, ..., mask)`. The new Kotlin extension `copy` with named parameters is for the Kotlin jobs and builds the `UiState` through its constructor, so Java keeps the positional form with its bitmask. Case 0 moves to `copy$default` as well. Whether the document selector's state exposes it the same way still needs a look.

The casts to `s0_2` on `getInitialState()` and `getUiStateFlow()` probably no longer compile directly, because the declared return type likely does not relate statically to `s0_2`. Casting through `Object` keeps the runtime check and the existing compare-and-set loops. The loops themselves must not change: each re-reads the value and rebuilds the copy until `j` accepts it. The masks must stay exactly as they are: 1087, 9279, 8388095, 33791 and 16811007. Changing them would silently overwrite fields the action never meant to touch. I keep the `getStateFlow()` casts in the RenriDex cases as they are.

For the mandate rule, only the enum name changes. A null mode is always an error. `Mandate` needs the mandate file. `ManifestoAndMandate` needs both files. Any other mode needs none. The error resource ids stay the same. The value passed to `SubmitOrganizationEntry` is still the snapshot's mode, now typed as `MandateMode`. `FormValidationResult` keeps its seven `Message` fields, and its static `instance` is still referenced, so that part needs no change.

The `RenriDexLoginRetry` and `RenriDexLoginCheck` constructors no longer take the trailing null. I should confirm they now accept exactly the view model and the RenriDex. I also have to add `H2.a_2` to the implemented interfaces and check that the invoker already provides whatever method it declares, probably through the existing `invoke` dispatch.

Tests should pin down several points. In case 1, `dataValidityConfirmed` flips only when there is no active organization, `dataValidityConfirmedError` and `error` are cleared, and the other fields stay intact. In case 2, each mandate-mode and file combination gives the expected file error, the submit job launches only when the form is valid, and otherwise the error flags and messages land on the latest state. In case 0, the confirmation guard and the two error messages behave as before. In the RenriDex cases, a granted state launches retry or check, idle and loading reset to idle, and any other state throws.